Every caller that pulls the JDBC template out of the Registry has to write an explicit (SimpleJdbcTemplate) cast around Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE). This cast appears in DAO constructors, services, upgrade code and security code. It is noise, it is easy to get wrong, and it repeats the same boilerplate everywhere. Lookups should give back the expected type directly at the call site, with no cast, and runtime behaviour should stay exactly the same.

In PersistenceServicesCore, getOrAllocateLegacyID, findListOfObjects and lookupLegacyID each fetch the template by casting the result of Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate. The same pattern repeats in many other classes, including TaskDAOImpl, UnversionedPODAO, the *DAOAutoGen constructors, UpgradeContext, TWInternalSecurityProvider and RepresentationManagerServicesCore. The cast is needed only because getObject probably returns Object, so every caller narrows the result by hand.

I plan to have getObject infer its return type from the call site, so the assignment target, return type or constructor parameter supplies the type. That lets me drop the casts at every call site. The other option is a dedicated typed accessor just for the JDBC template. That would cover only this one key and would leave other registry lookups casting as before, so the generic route is the broader fix. I still need to look over every other getObject caller to confirm nothing breaks.

Behaviour does not change. The unchecked cast moves inside the registry, and a wrong stored type still fails with a ClassCastException at the caller's assignment.

One edge case needs care. Where the call is passed straight into this(...), as in PriorityDAOAutoGen, ProjectDAOAutoGen and UnversionedPODAO, inference depends on the constructor parameter type. If a class has overloaded single-argument constructors, the call could become ambiguous, so I need to check each one. Callers that use the result in an Object context may also infer Object, which is harmless.

For tests, a successful compile across all modules is the main check. Beyond that, a test should pin down that looking up JDBC_TEMPLATE still yields a usable SimpleJdbcTemplate, and that lookupLegacyID and getOrAllocateLegacyID still work through it.